The message center screen configures its pull-to-refresh layout through single-letter calls like `e(true)`, `c(true)`, `d(false)` and `a()`, so nobody can tell what it turns on. Other list screens are getting the same cleanup. I want readable setup here too, with no change in behaviour.

Right now `initView` calls `e(true)`, `c(true)` and `d(false)` on `sl_refresh`, then fires a bare `a()` after the listeners are attached. These names are unclear, and `a` is also overloaded for listener registration. By their position and arguments they line up with enable refresh, enable auto load-more, enable load-more and auto refresh. I'm using that same mapping in the other screens I'm touching, such as `StationFeeDetailAc`, `MyCollectAc` and `InvoiceHistoryListAc`. So I'll switch to `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)`, `setEnableLoadMore(false)` and `autoRefresh()`, keeping every argument exactly as it is.

The two `a(...)` listener registrations stay as they are for now. `StationSearchResultAc` also keeps its listener `a(...)`, so I'm not forcing that here. Because load-more stays disabled while auto load-more is enabled, the current combination is preserved rather than "fixed". Any test should pin down that opening the screen triggers one automatic refresh and that load-more remains off.